The value helpers behind copying, comparing and hashing generated data types use inconsistent names. This class calls one clone helper while sibling types such as HistoryEventFieldList and HistoryModifiedData call a differently named copy helper for the same job. The naming should be unified so every generated type uses the same helpers. EventNotificationList and its Builder must keep their current behaviour: copies independent of the original, content-based equality, and hash codes that match equality.

Today EventNotificationList uses three ValueUtils helpers. asNotificationData and toBuilder call deepClone on the events array so the copy or builder does not share the array or its EventFieldList elements. equals on the class and on the Builder calls deepEquals on getEvents, and both hashCode methods call deepHashCode on the same field. Other generated types do the same work through a deepCopy helper, so there are two names for one operation. I am moving all of them to one set: cloneValue, valuesEqual and hash. Keeping aliases for the old names would leave the split in place. I am also not switching to java.util.Arrays helpers, because this code clearly relies on ValueUtils to clone and compare structured elements, not only arrays, and CancelRequest uses the same helpers on non-array fields.

This is a rename, so the semantics must not change. cloneValue must still deep-clone nested EventFieldList elements. valuesEqual must compare contents and treat two null arrays as equal, as deepEquals probably did. hash must stay consistent with valuesEqual, including for null. The outer class and its Builder must change together so they keep using matching helpers. Every other generated type that calls the old names has to move at the same time, or the build breaks. The "deep clone" wording in the comments still describes the behaviour correctly. Tests should check three things. A copy and a toBuilder result are unaffected when the original's events change. Equal instances and equal builders have equal hash codes. Null events compare equal and hash without error.